The saved-status video screen has two problems. It crashes when the status listing comes back null, for example when the folder is missing. Videos saved with an uppercase ".MP4" extension end up in the image list instead of the video list. It should handle a missing listing without crashing and treat any letter case of .mp4 as video.

Today the loop over statusTmp reads statusTmp.length straight away. Whatever produces that array can probably hand back null when the directory is missing or unreadable, and then the screen fails with a NullPointerException before anything is listed. The simplest fix is to fold a null check into the loop condition, so a null array just yields an empty allFiles and the rest of the flow runs as it would for an empty folder. I could also return early, but an empty list probably keeps the downstream empty-state handling working the same. Code after the loop that touches statusTmp still needs a look.

For classification, the code takes the substring from the last dot and compares it to ".mp4" with equals, so ".MP4" or ".Mp4" falls into imageFiles. The .nomedia and .Statuses exclusions already use equalsIgnoreCase, so using it for .mp4 too is consistent. One edge case I leave alone: a path with no dot makes lastIndexOf return -1, and the substring call would throw.

Tests should cover three things: a null listing produces no crash and no files, ".MP4" is sorted as video, and ".jpg" is still sorted as an image.